ViewActionHandler and many sibling callback classes implement an opaquely named callback interface and return an unclear unit placeholder, so they read poorly and do not line up with code expecting standard Kotlin function types. They should present as ordinary no-argument Kotlin functions returning the standard Unit.

ViewActionHandler switches on type inside invoke. Case 0 returns viewModel.frameGenerator.timelineController. Case 1 clears frameGenerator.surfaceRenderer and the default branch clears frameGenerator.renderer, and both of those return lh0.e0_2.a. The class implements ai0.a_2, an interface whose name says nothing. It probably has the same shape as kotlin.jvm.functions.Function0, with one invoke taking no arguments and returning Object. I will implement Function0 directly and return kotlin.Unit.INSTANCE. I prefer this to adding a clearer alias over ai0.a_2, because other code could then pass these handlers wherever a Kotlin lambda is expected.

This only holds up if it is done everywhere at once. DismissAction, DependencyProvider, the delete-account invokers, the pager forwarders and the composable lambdas that hold a_2 fields or use c_2 and e_2 all need the same switch, to Function0, Function1 and Function2. A test should check that case 0 still returns the timeline controller unchanged. For the other types it should check that the right field becomes null and that the result is exactly Unit.INSTANCE.